GiftItem cannot carry several gift attributes that the gift panel needs: the combo level, the source (custom logo or no-discount label), the layout type, whether the gift is official, the text shown for VCALL gifts, and the current and original prices. Its toString also relies on a string helper being renamed. Without these fields the panel cannot show combos, logos, discounts or VCALL text.

GiftItem today holds userId, userName, multiplier, selection state and bounds, but no level, source, layoutType, isOfficial, vcallText, price or originalPrice. I'll add them as plain public fields, matching how the class already exposes multiplier, selected and bounds. I'll also add getPrice and getOriginalPrice accessors, which callers doing discount comparisons probably expect. The source values have meanings: 12 means custom logo and 15 means no discount label. I'll record that in a doc comment and not add constants, because the class uses no constants elsewhere. All the new ints default to 0 and vcallText defaults to null, so code that reads them has to handle the unset case.

Separately, the CommonStrings helpers are being renamed across the codebase. toString starts its builder with prefixText, and that must become newBuilder, the same name other callers are switching to. Its output should stay the same. A test should check that toString still starts with "userId= " and that the price getters return the fields they wrap.